The field holding the course name in the feedback list screen is misspelled as `courseNmae`. The reward details screen has the same typo. It makes the code harder to read and to search. The field should be spelled correctly wherever it appears, and nothing the user sees should change.

Today `FeedbackListActivity` declares a private String `courseNmae`. It fills the field from the intent extra "courseName" in onCreate and passes it to `tvCourse.setText` in initView. The intent key itself is already spelled correctly. Only the Java field name is wrong, so I can rename the field without touching any caller that puts extras into the intent. The field is private, so every use should sit inside this class: the declaration, the assignment and the setText call. I still need a look for any other use in the class before I trust that list.

`StudentRewardDetailsActivity` repeats the same typo in the same pattern, so I fix it there too to keep the two screens consistent. Renaming is better than adding a correctly spelled alias, because an alias would leave two fields holding the same value. There is no behaviour to test beyond checking that both screens still compile and still show the course name passed in the "courseName" extra.